The login status handling code is cluttered with explicit casts to EventRepository every time it reaches the event repository through the view model's lazy holder. The same noise shows up elsewhere too: view-model getters, view-binding fields and launcher registrations are all wrapped in casts that repeat a type the compiler already knows. I want these redundant casts gone, with no change in behaviour, so the code reads clearly and stays easier to maintain.

Right now, every path in LoginStatusHandler that touches the event repository casts first: on a Disconnect status, on a SessionTimeout status, when it stops the repository before refreshing login state, and when it checks getJob() and then calls start(loginInfo2). Each one reads getViewModel().eventRepositoryLazy.getValue() and casts the result to EventRepository. Dropping the casts only works if the lazy holder is typed generically enough that getValue() hands back the repository type. I'm going on the assumption that eventRepositoryLazy is declared with EventRepository as its type argument. If it is, the casts add nothing, and I should confirm that declaration before I delete them.

The fix is simply to drop the casts. I'd rather not pull the repository into a local variable or a helper, because that reshapes the control flow, and the aim here is a purely cosmetic cleanup. The other call sites follow the same pattern. ServerListActivity.viewModel.getValue() loses its ServerManagerViewModel cast. The binding fields loginView, checkbox and root lose their LoginView, MaterialCheckBox and ConstraintLayout casts. The registerLauncher results are assigned without casting to ActivityLauncher. Once the casts are gone, the LoginView and MaterialCheckBox imports become unused and can come out. Each of these again relies on the declared types already being precise, so those field and method signatures still need checking too.

Behaviour must not change at all. Disconnect and timeout should still stop the repository before notifying SessionManager, and start should still be skipped while the job is active. There's little to unit-test here. The main checks are a clean compile, meaning no new unchecked or incompatible-type errors, plus a test confirming that stop/start still fire on the same status transitions.